The API action classes wrap `response.body()?.data` in explicit casts to the response model type, such as `SubmitEkycResponseData?`. This is redundant noise, and it draws compiler warnings. The casts should go and behaviour should stay the same: success with data, or with null data when the body is missing.

In `EkycSubmitAction` the successful branch does `ApiData.success(response.body()?.data as SubmitEkycResponseData?)`. The comment claims that data of another type would fail the cast and land in the catch. The service call `eKYCSubmit` is probably typed so that `data` already is `SubmitEkycResponseData?`. If so, the cast does nothing at runtime, and that part of the comment describes a failure that cannot happen. The same pattern appears in the email registration and OTP actions, and there is a similar redundant LiveData cast in `FriendListViewModel`. I plan to fix them together rather than leave some behind.

I'll drop the cast, the now-unused import and the misleading half of the comment. I'll keep the note that a missing body yields success with null data. I still need to check that the service signature really returns the right generic type, so that inference gives `ApiData<SubmitEkycResponseData?>`. A test should pin down two cases: a successful response with a body returns that data, and a successful response with no body returns success with null.